Several classes in app.core call Intrinsics methods that don't match the names the Kotlin runtime actually provides: checkParamNotNull, checkNotNullNamed, equalsNullable and throwUninitialized. There is also no kotlin.jvm.internal.Intrinsics import in these files. As things stand they can't be resolved against the real Kotlin standard library. I want every affected class, including the location address callback, to call the genuine Kotlin intrinsics, so that the code builds and links against the stock runtime and keeps its existing null-check behaviour and messages.

Right now LocationAddressCallback.invoke null-checks its address argument with checkParamNotNull(address, "it") and the distance text with checkParamNotNull(mDistanceText, "distance"). After the date is formatted, it verifies the result with checkNotNullNamed(objArr[0], ...). None of these names exist on kotlin.jvm.internal.Intrinsics, and Intrinsics isn't imported either. My reading is that the file was written against some local or assumed helper and not the real runtime class. The fix is to import kotlin.jvm.internal.Intrinsics and switch to its actual API. Parameter checks go to checkNotNullParameter. Checks on expression results go to checkNotNullExpressionValue. The existing checkNotNull(mCarLocation) call already matches a real method, so it stays as it is. I'm keeping every message string exactly as it is, because those strings become part of the exception text when a check fails. I'd rather map onto the real methods than write a shim class that keeps the old names, since a shim would just duplicate library code.

The same renaming runs across the other app.core classes. Null-safe equality becomes areEqual and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Each of those files also needs the import. I still need to check that no remaining file calls the old names and that nothing else defines them. A test should pass null for address and confirm the thrown exception names the parameter "it", and it should check that a non-null address still reaches tvAddress.